The poll submission callback in the senggolan info view does not compile. It refers to the choice type as `PojoSenggolanDetail$Pilihan`, both in its import and in the two loops that copy the user's selected choices back into `senggolanDetail.senggolan.mPolling`. That name does not resolve as a type, so the build fails. The sibling callbacks and `SenggolanInfoView` itself have the same problem. The file should build, and it should keep the same behaviour: after a vote, each stored choice that matches a selected choice is marked as selected.

This observer runs after a poll vote. In two places it goes through `owner.pollViews`. For every `PollingView` that has a selection, it compares each selected choice with the `mPilihan` list of the matching entry in `mPolling`, and sets `mSelect = true` when `mChoice` matches. The logic is fine. The problem is the type name. Written as `PojoSenggolanDetail$Pilihan`, the compiler reads it as one identifier, because `$` is legal in names, and looks for a top-level class with that name in the entities package. The choice type is probably a nested class of `PojoSenggolanDetail`, so that lookup fails and the import breaks the build.

My fix is to import the outer `PojoSenggolanDetail` and write the type as `PojoSenggolanDetail.Pilihan` in both loop pairs. I could instead import the nested class directly, but qualifying through the outer class keeps every sibling file consistent. It also avoids a short `File` name clashing with `java.io.File` where `PojoSenggolanDetail.File` is used. The loop bodies, the `==` comparison on `mChoice`, and the index-based pairing of `pollViews` with `mPolling` all stay the same.

The same rename is needed in `SenggolanInfoView`, in `$2`, `$4` and `$5$1`, and for `Polling`, `Waktu` and `File` as well as `Pilihan`. Any remaining `$`-qualified references elsewhere still need a look. The first check is that the module compiles. Beyond that, a test should confirm that after a successful vote, exactly the stored choices whose `mChoice` equals a selected choice have `mSelect` set. It should also confirm that poll views with no selection leave their polling untouched.